The camera controller's cached parameters are moving from raw `Camera.Parameters` to a richer container type. The ZSD status enum is also no longer nested inside `LeSCFBaseModeStub`. Effect mode, and the other capture modes that read the cached parameters, have to keep working once this lands. They should still decide one-shot support, run the default stub's enter/exit, read preview and picture sizes, and report ZSD status exactly as before. If they don't adapt, the camera modes stop compiling, and effect capture, ZSD reporting and mode switching break for users.

Effect mode calls `mEffectModeController.getParametersInCache()` in five places and treats the result as `Camera.Parameters`:

- The screen-nail setup and the later enter path both pass it to `LeSCFPlatformSupport.isSupportOneShot` together with the stub's ZSD flag.
- The non-one-shot branch stores it in `mParameterInCache` and passes it through `getDefaultModeStub().enter(...)`, keeping the result for the matching exit.
- The orientation/size setup assigns it to `mParameters` and immediately calls `getPreviewSize()` on it.
- `getZSDStatus()` uses it for another one-shot check, and its signature names `LeSCFBaseModeStub.ZSDStatus`.

Once the controller hands back a container instead of the raw parameters, every one of these calls is a type mismatch.

The container exposes the underlying parameters through `getCameraParameters()`. Everything here needs the plain Android object: `isSupportOneShot`, the stub's `enter`, and the `getPreviewSize` call. So I unwrap at each call site rather than changing `LeSCFPlatformSupport` or the stubs to accept the container. That keeps the platform and stub contracts untouched and matches how the other modes adapt (continuous shooting, remove, strobe, panorama, dynamic night, the face-beauty view).

Where a mode pushes parameters back to the device, the setter apparently now takes the container. Landscape mode therefore passes `getParametersInCache()` itself instead of the local raw object. This only works if `getCameraParameters()` returns the live object rather than a copy, so the edits made before the set are actually carried. That is worth confirming in the container. Effect mode does no such push in the places I'm touching.

For `getZSDStatus()`, I change the return type to the unqualified `ZSDStatus`, as `LeSCFCaptureMode` does. The override then matches the base declaration after the enum moves. I still need to check whether the file needs an import for its new location.

The behaviour I must preserve is the order and meaning of each step:

- one-shot is decided from the same parameters plus `isZSD`;
- `mParameterInCache` is first the cached parameters, then the stub-transformed copy;
- `mSavedPreviewSize` comes from the same object as before.

One edge case is null. The face-beauty view guards against null parameters, and unwrapping now dereferences the container first. Whether the controller can return a null container before the camera opens still needs a look. Effect mode never null-checked here, so it gains no new guard.

A test should exercise effect mode's enter with one-shot supported and unsupported, and check that:

- a `ContinuousShotTool` is created only in the one-shot case;
- the stub's `enter` receives the unwrapped parameters;
- `getZSDStatus()` gives the same open/closed answer for a given parameter set;
- `getPreviewSize()` is read from the cached camera parameters.